The feed response row class that stores a feed's item ids as a comma-joined string is hard to read and maintain. Its imports and calls go through short, unclear names like `h_2.k`, `h_2.D`, `f_2.M`, `k_2.e`, and a database type `e_2` with methods `i`, `f` and `k`. Nobody can tell at a glance what any line does. The class should refer to the real Kotlin standard library helpers and the real database compartment API by their readable names. Its behaviour must stay exactly as it is, so reviewers can reason about storing, merging and reloading feed ids.

Today `ScoutFeedResponseEntityDb` builds its id string from `ScoutFeedResponseEntity.getItems()` by sizing a list with `h_2.k(items, 10)` and joining with `h_2.D(ids, ",", ..., 62, null)`. When items are null, the joined value is null. It reads the string back in `getIdsLongList`. That method returns `h_2.d()` when `f_2.h` reports the string as blank. Otherwise it splits with `f_2.M` on "," and runs `Long.parseLong` on each piece, so any non-numeric piece throws NumberFormatException. `add` concatenates this row's ids with the argument's ids via `h_2.G`, in that order, and takes `hasMore` from the argument. `overwrite` calls `f` and then `k` on an `e_2` compartment, both keyed on `this._id`. `getFeedItemEntities` looks up each id with `compartment.i(...)`, converts each result, and returns `h_2.O(entities)`.

The logic is fine. The problem is that every helper hides behind a name that says nothing. From the call shapes I can match them to what they must be. The "<set-?>" and parameter-name strings mark `k_2.e` as `Intrinsics.checkNotNullParameter`. The `10` default marks `h_2.k` as `CollectionsKt.collectionSizeOrDefault`. The mask-62 call with a separator marks `h_2.D` as `joinToString$default`. Likewise `h_2.G` is `plus`, `h_2.O` is `toList`, and `h_2.d` is `emptyList`. `f_2.h` is `isBlank`, and `f_2.M` with mask 6 is `split$default`. `g_2` in the Companion constructor is `DefaultConstructorMarker`. The compartment is cupboard's `DatabaseCompartment`, where `i`, `f` and `k` are `get`, `delete` and `put`.

I'm substituting the exact named functions rather than rewriting in plain Java, for example with `String.join` and `String.split`. `split` with a literal delimiter and no limit does not treat "," like a regex split, and trailing empty pieces behave differently. `joinToString$default` with mask 62 gives exactly the current output. Keeping the same calls under real names guarantees behaviour is unchanged, while a Java rewrite could quietly alter edge cases such as a trailing comma or whitespace. I'm also not adding local wrapper aliases, because that would just move the unclear names somewhere else.

The edge cases stay as they are, and I should not touch them. A blank or empty id string yields an empty list. The delete-then-put order in `overwrite` stays, as does the reliance on `_id` being set first. The doc comment says null items store "", yet the code leaves `joinedIds` null. I'm not changing that path here, but the code after the join still needs a look to confirm how null is handled before I trust that comment.

The same opaque helpers are used elsewhere: view extensions use `c_2`, `w` and the pager adapter `a_2`. The updates mapper implements `e_2` with an `a` method. The draft publish use case already says `Intrinsics` but still calls `.e` and `.d`. These should move to the same readable names together, so the project stays consistent and compiles against one set of references. Any other caller of `overwrite` or `toScoutFeedResponseEntity` that passes the old compartment type probably needs a look too.

Tests should pin down behaviour rather than names. Building from an entity with items 1, 2, 3 should store "1,2,3". An empty string should read back as no ids. `add` should put this row's ids first and take `hasMore` from the argument. A piece like "x" should raise NumberFormatException. `overwrite` should delete the row at `_id` before putting, leaving a single row. `toScoutFeedResponseEntity` should return items in stored id order.